Debug and error logging across the class-circle screens calls the logger through unclear one-letter methods, `Logger.b` and `Logger.a`. That makes it hard to tell which level a message is logged at. The calls should use the logger's conventional level names, debug as `Logger.d` and error as `Logger.e`, so the code reads plainly and matches the logger's API.

In this activity, three trace messages go through `Logger.b`: the `isUnfinished()` state when the user header is bound, and the `imgUrl` chosen for the single image and for each image in the grid. What `b` means is unclear from the name alone. Since these are plain trace output, they are probably meant as debug level. I am moving all three to `Logger.d` and leaving the messages and the following `ImageUtil.loadImage` calls as they are.

This has to be done across the whole project, not just this file. The list adapters and `ClassCircleActivity` use the same calls, and `ClassCircleActivity` also has a `Logger.a(throwable, ...)` failure log that should become `Logger.e`. Some callers pass `new Object[0]` as trailing arguments, which suggests the logger takes varargs. I still need to confirm that `d` and `e` accept the same arguments. After that, a build should leave no `Logger.b` or `Logger.a` calls anywhere.